The image classifier no longer builds against the current model and framework interfaces, so nothing that depends on it can run, including the new pose-comparison model. It needs to work with those interfaces again so that frames are classified and inference attributes reach the camera view. An inference exception with no message must still be logged instead of failing the build.

Right now `ImageClassifier` assigns `modelOutput` to the framework and the model as if it were a property. It calls `isReady()` as a function and reads `inferenceAttributes` from the model as a property. The model contract now declares `setModelOutput(ModelOutput)` as a function, which `ComparisonModel` overrides. So the assignment no longer resolves, and the framework side probably follows the same shape. I'll call `setModelOutput` on both, so the framework and the model still get the same output object, created after the framework. Readiness probably becomes a property, `isReady`. Attributes come from `getInferenceAttributes()` on the model. `Log.e` requires a non-null message, and `e.message` is nullable. Switching to `e.toString()` also adds the exception class, which helps when the message is null.

On the classifier's side, the camera view will move to property syntax: `recordImages`, `imageBitmapModel`, `enableScore`, `currentFramework`, `modelConfig` and `inferenceAttributes`. I still need to check that those members are publicly accessible there. A test should check three things: a comparison model receives its output before `evaluateModelOutput`, an exception from `runInference` with a null message is logged and reported as `onInferenceError`, and inference attributes still carry `_ICounter` when recording is on.